When loading a preview thumbnail for a video URL fails, for example because the data source can't be opened, the frame can't be extracted, or the callback throws, the metadata retriever is never released. Its native resources leak. The retriever should always be released, whether the load succeeds or fails.

Right now `loadPreviewThumbnail` creates the `FFmpegMediaMetadataRetriever` inside the try block and calls `release()` only at the end of the success path, after `onBitmapLoaded` returns. If `setDataSource`, the frame grab, or the callback throws, control jumps to the catch block. That block only prints the stack trace, so the retriever is dropped without being released. It probably holds native FFmpeg state, so repeated failures, such as a batch of bad URLs, would pile up leaked resources.

I'll declare the retriever before the try and move `release()` into a finally block. That way it runs on every exit path. Doing it in the catch block as well would duplicate the call and still miss any path the catch doesn't cover. The callback keeps running before release, which the existing comment promises. One edge case: if the constructor itself throws, that now escapes the function rather than being caught. A test should check that `release()` runs when `setDataSource` throws and when the callback throws.